The send button's background call passes arguments that don't match the full signature of `BackgroundKt.background$default`. The same short four-argument form appears at many other background call sites. The button should compile and still draw the enabled or disabled gradient with rounded corners. Every call site that uses the wrong form needs the same fix so the project builds.

In the send button, `BackgroundKt.background$default` is called with the sized modifier, a brush picked by `canSend()`, the rounded corner shape, and then just `4`. A `$default` bridge for `background` with a brush takes more than that. It wants an explicit alpha value where the mask skips it, then the int mask, then a trailing `Object` marker. So the call is missing the alpha slot and the null marker. I'll pass `0.0f` for the alpha and keep mask `4`. As I read it, that bit tells the bridge to use the default alpha, so the value I pass is ignored. Then I'll add `null` at the end. Choosing between `ThemeColors.enabledButtonBrush()` and `GradientColorValues.disabledButtonBrush()` stays the same. So do the `MobileActionRouter` click handler and the comment that the view model must ignore disallowed sends.

Other call sites have the same problem and need the same arguments. These include the tab bar, recharge cards, calendar, navigation panel, shimmer tabs, wallet badge, recharge list, and dialog terms box. In the tab bar, the `verticalGradient$default` call probably needs its full argument list too: the companion, the start and end offsets, the tile mode, the mask and null. I still need to check the call sites that are not in this group. A test should confirm the project compiles. It should also confirm the send button still swaps brushes on `canSend`, keeps full opacity, and keeps its rounded corners.